The preference accessors on PreferenceStore have awkward "2"-suffixed names such as getString2 and getBoolean2. These should become plain overloads of getString and getBoolean, so callers read naturally and the API matches the existing overloads. Stored values and defaults must not change.

PreferenceStore currently has getString2(String), getString2(String, String), getBoolean2(String, boolean) and putString2, next to the existing getString/getBoolean overloads. The suffixed versions only delegate to getPrefs() with the given key and default, or with "" as the default in the one-argument getString2. The suffix adds nothing. It is unclear where it came from, and it makes callers like getMarkdownTheme and getScrollPosition here read oddly. I'm renaming them to overloads instead of adding new wrappers, which would leave two names for the same call.

Overload resolution needs care. There is already a getString overload taking an int resource id with a default, so getString(String) and getString(String, String) stay distinct by parameter type. A null default, as in the widget subfolder lookup, should still resolve to the String version because int can't take null. Every caller has to move over: PrefUtil, the audio recorder, the doodle fragment, the widget service, BaseApplication, the share listener, PasscodeActivity, GitCloneTask and RecycleBinCleaner, plus any putString2 users. A compile is the main check. A test should confirm that the one-argument getString still returns "" for a missing key, since getScrollPosition depends on that.